Across the activities, the overrides of the shared response callback name its parameters differently, using names like encryptResult, TAG, code, rtn, from and ms. This misleads readers about what each argument holds. The overrides should use consistent, accurate parameter names that match what each argument actually carries.

In this activity, handleData names its second parameter resultCode and its third encryptResult. The 257 branch parses that third argument as plain JSON and reads order_no, order_type and pay_amount from it. The 259 branch also parses it directly. So the string is the response body, not anything encrypted. Other activities call the same argument TAG or code, which is worse. The second int is called resultCode, errorCode, rtn, arg1 or code in different places. I'm settling on position as the shared name for that int, a name that none of the overrides uses yet. I still need to check the BaseActivity declaration and its callers to confirm what that int really carries.

This is a rename only. Java doesn't bind parameter names across overrides, so each file changes on its own and nothing at runtime changes. In this file the two JSONObject constructions have to switch to result. I'm leaving the requestCode switch, the pay_type dependency in 259 and the parsing alone. A good check is that the project compiles and that the 257 and 259 paths behave exactly as they did before.